The logger code passes its error level to the Android printer as the hard-coded string "E/:", repeated at every error site in the file printer and file writers. The printer prints only when the level matches one of its known values, and any other value is silently dropped. So a single typo, or a change to the level format, would make error logs vanish with no warning. I want every error site and the printer to use the same level definitions that the rest of the logger uses, so they cannot drift apart. Write failures, flush errors and file reopen errors must keep reaching logcat.

Today `AndroidPrinter.log` chooses `Log.d`, `Log.v`, `Log.i`, `Log.w` or `Log.e` by comparing the level argument against the literals "D/:", "V/:", "I/:", "W/:" and "E/:". Any other value falls through and nothing is printed. In this file, the write-error path, the flush-error path and both `updateNewFile` failure paths each pass their own "E/:" literal. The flush path also hands the same literal to the local `log` call, with timestamp 0. Nothing ties these copies together. If one drifts, that error is lost without a trace, and it is lost exactly when the log file itself is failing.

The fix is to use one definition of each level string. The logger package probably already has a `LogLevel` class for its own level handling. I'll make the printer compare against `LogLevel.LEVEL_*_STR`, and have every error call site in this file pass `LogLevel.LEVEL_ERROR_STR`. I could add private constants inside `AndroidPrinter` instead, but that would create a second source of truth next to `LogLevel`, and callers in other packages would still be typing raw strings. The same substitution is needed in `Utils`, `AbstractFileWriter`, `BufferedFileWriter` and `SectionFileWriter`, along with the matching imports. While I'm in `updatePath`, the exception message should use `TAG` rather than repeating "LocalFilePrinter" by hand. Its wording probably stays the same if `TAG` holds that name, but that needs checking.

The printer still compares with `==`. That only works while both sides are the same interned compile-time constant. It holds if the `LogLevel` fields are `static final` string literals, and I need to check that before relying on it. A level string built at runtime would still be dropped. That is behaviour the change leaves as it is, and it is worth a separate look.

There are edge cases in the error paths. In `updateNewFile`, the first catch clears `mCurrentLogFile` before retrying, and the retry's catch clears it again. Both messages must still print, or a total failure to open any file would leave no trace at all. On the write-error path, the listener is told only when `mCurrentLogFile` is non-null and differs from the earlier file. Swapping the level string must not change that. The flush path writes to the file and to logcat, and both calls must get the same level value.

A test should check that `AndroidPrinter.log` emits at error level when given `LogLevel.LEVEL_ERROR_STR`, and that it drops an unknown level. It should also force an `IOException` from the writer in `updateNewFile` and on the write path, then assert that an error-level entry with the expected tag reaches logcat. A last check is that `updatePath` with an empty directory or name still throws with a message that begins with the tag.